The test mob that weapon tests spawn as a target is tied to the weapon test package. Tests in other packages, such as the damage test, have to reach into that package to borrow it, and it does not sit with the other shared fixture, `TestGame`. I want one shared target mob beside `TestGame` that every test suite uses the same way, with the same placement helpers. The bow tests must keep passing unchanged: arrows still hurt, ignite, explode beside the target and pierce two mobs, and the armor-piercing bow still hits the mob behind its stone wall.

Right now the bow tests spawn their targets through a `Dummy` class from their own package, so no import is needed. They use it in several places. The long-bow hit test places one at 0.5, 64, 8.5. The static `shoot` helper returns one, after equipping the long bow, putting the special arrow in the off hand and two plain arrows in slot 5. The explosive-arrow test places a second mob at 1.7 beside the first. The piercing test uses one at 6.5 and another at 9.5. The armor-piercing test puts one in front of a stone wall at z = 12. The mob assertions read only health against 20, with `m_21223_`, and the burning flag, with `m_6060_`.

The problem is where `Dummy` lives, not how it behaves. The damage test already imports it from the weapon package, which shows that other packages want the same target. A mob helper is shared test infrastructure like `TestGame`, so it belongs in the root test package next to it. I will point every use at a shared `TestMob` in `de.peldedor.arsenal`. It keeps the same static factories, `at(x, y, z)` and `ahead(distance)`, so call sites only change the type name and do not need new placement logic.

I could leave `Dummy` where it is and just import it everywhere, or keep it as a thin alias. But then the shared fixture keeps a weapon-specific home, and two names for one thing invite drift. A clean rename across every suite is a small, mechanical change: the bow, energy, fire, launcher, missile and damage tests all switch over together. The missile test also has a static `swapTo` field of this type, which the retarget event listener reads, and that field has to switch too.

In this file the import for `TestMob` goes next to the `TestGame` import. Every local variable and the return type of `shoot` change type. Nothing else about the arrangement should change. The coordinates, the draw of 27 ticks, the tick counts and the wall placement all stay as they are, so the bow tests keep checking the same behaviour.

One edge case to watch is geometry. If the shared mob's hitbox or spawn position differs even slightly from the old one, tests that assert exact distances will move. The launcher's blast falloff test computes its expected damage from the distance to the mob's side. Its expected distance term probably needs adjusting to match the shared mob's dimensions. The bow tests only compare against thresholds, such as health below 20, so they should be insensitive to this. Still, the explosive-arrow test depends on the beside mob at x = 1.7 being close enough to the blast. The piercing test depends on both mobs lying on the arrow's line.

The tests themselves are the check. Each bow test should pass unchanged with the shared mob. The fire arrow should set the target alight, and the off hand should end up empty. The explosive arrow should hurt the neighbour and play the generic explode sound. The piercing arrow should hurt both mobs in line. Once no test refers to `Dummy` any more, the old class can go. I need to confirm that no other file outside the ones I have in mind still refers to it.